The bookmarks import dialog cannot tell where the current page is already saved, for example as a bookmark or as a home-page shortcut. When a lookup of its bookmarks finds such places, the dialog should keep them so it can take them into account.

Today ImportDialog keeps the import action ids, such as importBrowserId, and a ClickInterceptor for item clicks. It holds nothing about the current page's existing saves, so whatever runs the bookmark query has nowhere to put its results. I plan to give the dialog a collection of ShortcutTarget values and a public method that adds one. I use a HashSet so that repeated query hits for the same target collapse into one entry, provided ShortcutTarget has a proper equality, which still needs a look. The field is package-private and raw-typed, which matches the style around it.

Something still has to call the add method when the query returns, and the dialog's items or click handling should probably use the set; those callers need checking. A test should pin down that adding the same target twice leaves one entry and that an unsaved page leaves the set empty.